This codec cache class no longer builds against the current support libraries. The node traversal helpers, the object pool, the bitmap pool and the resource type now live under different packages or names. `setShadowPadding` also reaches into CardView members that are unclear single-letter names and that we cannot rely on. The class should compile again. `publish` should still re-wrap a drawable's bitmap for the encoder. Shadow padding should still give each side the passed value plus that side's content padding.

Today `setShadowPadding` casts `secondary` to CardView and writes the four values into `cardView.l`. It reads `cardView.k` as a padding rect and hands the per-side sums to a static `CardView.a`. These are unclear internal names, not the view's public API, and the comment's example is the contract I want to keep: left 4 with a padding of 8 passes 12. I can build the padding from the public `contentPaddingLeft/Top/Right/Bottom` getters and call `setPadding` with the same sums. CardView keeps its shadow bounds private, so the bounds write has nothing public to land on, and I drop it. Before relying on this I still need to confirm that the CardView here really applies `setPadding` rather than ignoring it.

The import breakage has the same root. I map the old names onto the new locations with aliases, so the rest of the file keeps saying `NodeUtils`, `Resource` and `BitmapPool`. The alternative is renaming every use site, which would churn many lines for no behavioural gain. `TraversalUtils` stands in as `NodeUtils`, `pools.ObjectPool` replaces `pooling.ObjectPool`, and `pool.BitmapStore` becomes `BitmapPool` for the re-wrapping in `publish`. `CachedResource` stands in as `Resource`. It is probably generic, since the cast in `publish` now needs `Resource<*>` to compile, and `get()` is still followed by the `BitmapDrawable` cast.

A test should pin down the padding arithmetic with a nonzero content padding on every side, so that swapped sides show up. It should also feed `publish` a resource wrapping a `BitmapDrawable` and check that the encoder receives a resource around the same bitmap.